In the moped dispatch screen, the two view models are built by calling their factories directly, so they are never tied to any lifecycle. Their cleanup never runs when the screen goes away, which can leave background work running or leak memory. They should be released when the activity is destroyed.

Right now `modelDispatch` and `modelMoped` are lazy properties that call `MopedDispatchModelFactory(BikeRepository()).create(...)` and `MopedModelFactory(BikeRepository()).create(...)` themselves. Creating a ViewModel this way skips any store, so `onCleared` is never called. Anything the models start, probably coroutines in `viewModelScope` or repository calls, outlives the activity. I want the existing factories kept, and each lazy model should still get its own `BikeRepository` on first access.

I am choosing a private `ViewModelStore` owned by the activity, plus a `ViewModelProvider` over it with each factory. Then I clear that store in `onDestroy` before calling `super`, which triggers `onCleared` on both models. I am not using the activity's own store, because that would keep the models alive across configuration changes. That might clash with how this screen is written, so I am keeping today's lifetime of one model set per activity instance.

A test should destroy the activity and check that both models' `onCleared` runs. It should also check that repeated access to each property returns the same instance.